Empty seats built from gateway data show no icon, because those seats carry no icon of their own. They should fall back to the room's usual empty-seat icon, so that every empty seat looks like an empty seat whatever its data source.

Right now `getEmptySeatIcon()` in `SeatItemView` returns `seatItem?.seatIcon` as it is. Seat items that come from the gateway leave `seatIcon` unset, which in practice means 0. That is not a valid drawable, so the empty seat draws blank. The base method is open and subclasses may override it, but the fix belongs in the default because the gap is in the data, not in any one seat layout. I treat both a null item and a zero icon as "no icon" and fall back to `SeatUtils.getSeatIcon()`, the room's empty-seat icon, so an explicit per-seat icon still wins. I still need to check what `SeatUtils.getSeatIcon()` returns before the room type is known, and whether it can itself be null.

A second change goes with this. `MultiSeatRoomSeatFragment` now forwards room messages to `seatViewModel.handleMessage(msg)`, the same way the multi-voice seat page does, so gateway seat updates actually reach the view model. A test should check three cases: a seat with icon 0 gets the room icon, a seat with a non-zero icon keeps its own, and a null seat item gets the room icon.